Explicit casts on view lookups are redundant now that findViewById and ViewBindings.findChildViewById infer the return type from the assignment target. CommTitleBarView and similar classes still wrap them, which adds noise and lint warnings. I want them dropped with behaviour unchanged.

In CommTitleBarView's constructor, titleBarLayout is the view itself, and backView, titleView and menuView are each assigned through an explicit (ImageView) or (TextView) cast around findViewById. lineView already has no cast. Since the generic findViewById signature, the target type is inferred from the field's declared type, so the casts do nothing except draw redundant-cast warnings. Removing them keeps the same runtime check: the implicit generic cast still fails if the layout's view type doesn't match the field. Null results are unaffected.

The same cleanup belongs in CommonDialog and in the ViewBinding classes that call ViewBindings.findChildViewById, so the pattern is consistent across the project. Remaining casts elsewhere still need a look. I'm changing no lookups or IDs, so no new test is needed. An existing screen showing the title bar should still inflate and bind correctly.